The presenters each carry their own copy of the same loop: parse the server's answer as a JSON array (or the array under "result" of a JSON object), turn each item into a typed object, and hand back an empty list on bad or missing input. Several presenters also borrow ConfigPresenter's static configs helper. Keeping these copies in step is error-prone. One shared way to read these lists is wanted, with the same lenient behaviour everywhere.

Today ConfigPresenter.configs parses a top-level JSON array and runs each element through JsonUtil.fromJson as a Config. It catches JSONException and NullPointerException, prints the trace and returns whatever it has collected, which is an empty list for a null or malformed answer. InternationalClassPresenter and EnglishSubjectPresenter call that helper. CoursePresenter, EnglishProjectVideoPresenter, UserPresenter and InternationalClassPresenter also repeat the same loop inline, for Config and other types, and some of those copies read the array under "result" of an object rather than a bare array. So the logic lives in one presenter's package-private surface while other presenters repeat it.

I'll pull this into a small package-private utility that takes the raw json, an optional key and the target class, and behaves as the inline copies do: no key means a bare array, a key means that field of an object, and any failure gives the items parsed so far, which is empty when the input is null or not JSON. Keeping the helper in ConfigPresenter and making it generic would leave other presenters depending on an unrelated class, so a separate holder fits better. Then configs goes away, callers switch over, and the now-unused ArrayList and org.json imports are dropped. Tests should cover a bare array, a keyed object, null input, a missing key and non-JSON text.